The Hilt base classes for the spectrum editing screens, including the transparency fragment, currently depend directly on Dagger Hilt's internal packages. They use its context wrapper factory, its fragment component manager, its get-context-fix flag, its default view-model factories and its generic generated-component interface. These are not public API and can change or disappear in any Hilt release, so a library bump could break every screen. The bases should depend only on project-owned equivalents. Context wrapping, one-time injection, the reattach guard and ViewModel creation must keep working exactly as they do today.

HiltTransparencyFragmentBase extends Fragment and implements GeneratedComponentManager<Object>. It caches a ContextWrapper in componentContext, built by FragmentComponentManager.createContextWrapper. It records contextInjected from FragmentGetContextFix.isFragmentGetContextFixDisabled. It clones the layout inflater with a component-aware wrapper, and in onAttach it checks that FragmentComponentManager.findActivity on the cached wrapper matches the new activity. Its ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory. The component itself is created lazily under componentLock and returned through componentManager.generatedComponent().

Nearly all of those types come from dagger.hilt.android.internal, dagger.hilt.android.flags or dagger.hilt.internal, which Hilt does not promise to keep stable. The same pattern is repeated in HiltSpectrumFragmentBase, HiltAdvancedSpectrumFragmentBase and HiltBarTypeDialogBase, so one Hilt change would break every one of them at once. I want these bases bound to project-owned types in components, contexts, generated and viewmodels instead.

I'll construct ComponentContextWrapper directly rather than keep a static factory, and type the componentContext field as that concrete wrapper. That way findActivity and the rest of the fragment work against one known type instead of a plain ContextWrapper. GeneratedComponentManager becomes non-generic, and the accessor on the manager becomes getComponent(). I could keep the Hilt imports and swap only some of them, but a partial move still leaves the file tied to internals, so every internal import except Preconditions goes. Preconditions from dagger.hilt.internal stays for now. It is only a checkState helper, and it can be moved separately.

The riskiest spot is the context-fix flag. The old call is named isFragmentGetContextFixDisabled and the new one is isContextFixEnabled, yet both feed the same contextInjected field. I need to confirm that ContextUtils.isContextFixEnabled returns the same truth value contextInjected has always relied on, and not its inverse. Otherwise injection timing would quietly change. The inflater path also needs care, because the wrapper is built from a LayoutInflater as well as from a Context, so ComponentContextWrapper needs a constructor that accepts both. The onAttach guard has to keep rejecting a retained fragment that reattaches to a different activity, so the new findActivity must unwrap the wrapper the same way. The double-checked locking around the volatile componentManager does not change.

The sibling bases change in the same way, together with this file. The new types must offer the signatures these classes call: FragmentComponentManager.findActivity accepting a ComponentContextWrapper, ViewModelFactories.getFragmentFactory taking the fragment and the default factory, and getComponent() on the manager. Anything that used the generic GeneratedComponentManager<Object> type, or called generatedComponent() on it, also needs a look, and probably adjusting.

A test should check that the context from getContext and the cloned inflater's context both resolve this fragment's component. It should check that contextInjected matches the old behaviour for both flag states, and that a second onAttach with a different activity fails with the existing "onAttach called multiple times with different Context!" message. It should also check that the default ViewModel factory still wraps the superclass factory, and that the component is created only once even when accessed concurrently.